On the home's settings name screen, a custom name typed into the free-text row is not kept as the home's name. Picking a suggested name or typing one's own should both save that name on the home in the backend when the screen is left.

The two-way binding on the text-input radio row works like this. When the EditText changes, onChange reads the text as a String through TextViewBindingAdapter.getTextString and passes it to item.setText with a String argument. If no item is bound, the text is read but stored nowhere. The binding comment says the inverse of item.text is setText taking a String. The item probably has a text setter that takes a CharSequence, which is the one that records the typed text as the custom choice. With a String argument, Java may resolve to another overload, or to none that does that work. So the typed name probably never reaches the place the save step reads from.

Rather than add a String variant to the list item, I will have the inverse call use the CharSequence setter, with an explicit cast and a matching comment. The inverse call still checks for a null item, as before. I still need to check that the item's declared setter and the layout expression agree. A test should open the name screen, type a custom name into the input row, leave the screen, and assert that the backend holds that name. It should also confirm that picking a suggestion still saves.